The HTTP client factory configures OkHttp through single-letter methods and fields: `builder.a`, `builder.b`, `builder.c`, `ConnectionSpec.g_4`, `ConnectionSpec.h`. These names say nothing about what is being set, and they don't match the real OkHttp API. Rewrite the builder setup using OkHttp's documented names, so anyone reading it can see which interceptors, TLS spec and timeouts apply. Behaviour should stay the same.

Right now the factory creates an `OkHttpClient.Builder` and registers the logging interceptor (set to BODY) and `GzipRequestInterceptor` through `builder.a`. It then picks a `ConnectionSpec` from `ConnectionSpec.g_4` when the url starts with "https" and from `ConnectionSpec.h` otherwise. After that it sets three timeouts through `a`, `b` and `c`, passing 10, 30 and 30 seconds. The names are unclear. The https branch matches `MODERN_TLS` and the plain one matches `CLEARTEXT`. For the timeouts, 10 seconds fits connect, and I'm taking the two 30-second calls as read and then write, in that order, so that the call order stays the same.

The overloaded `a`, used for both interceptors and a timeout, is the part most likely to go wrong. I'll map each call by its arguments: an interceptor object goes to `addInterceptor`, and `(long, TimeUnit)` goes to `connectTimeout`. None of the other logic changes: the host check from `URI.create(url).getHost()`, `Proxy.NO_PROXY`, and the https prefix test all stay as they are.

Other classes that call OkHttp, RxJava or QMUI through similar single-letter names should probably get the same treatment, along with any `app.util` imports that point to the wrong package.

A test should build a client for an https url and for an http url and check:
- the connection specs,
- timeouts of 10 seconds for connect and 30 for read and write,
- both interceptors registered, in order.